The Rx chains in the old-style search fragment, for history loading and location search, use short, unclear method names where the scheduler and subscribe calls belong. Readers cannot tell which thread does the work or where results arrive. The chains should read with the standard RxJava operator names.

Both chains start from `Observable.S { ... }`, building history rows in one and calling `tisServiceManager.searchLocations(locationQuery)` in the other. They then call `u0(Schedulers.io())`, `d0(AndroidSchedulers.mainThread())` and `q0({ ... })` with result and error lambdas. The names `u0`, `d0` and `q0` are unclear. The arguments suggest the intent anyway: do the work on the io scheduler, deliver results on the main thread, and subscribe with handlers that update `historyAdapter` or the location results. I will write these as `subscribeOn`, `observeOn` and `subscribe`, keeping the call order so that everything downstream of `observeOn`, including adapter updates, still runs on the main thread. I will leave `Observable.S` alone because only the three trailing calls need attention here.

Presenters, views and fragments elsewhere use the same pattern with other short names. They get the same treatment, each mapped by its arguments and position in the chain, except that the second `H(Schedulers.io())` in `EditPaymentOptionsFragment` keeps its short name. A test should confirm that history elements reach `historyAdapter.setBackingList` on the main thread. It should also check that a search result with a null location list still shows the no-results state, while an empty list takes its own separate path.